The facet-counts component crashes with a NullPointerException when no display-name mappings are configured. Sites that never set up mappings should still get facet titles, category-tree entries and the Classification header, and sorting should still work. With no mapping available, the raw facet or item name should be shown as the label. There is a second problem in the Classification list. An item is kept or hidden by checking whether its first schema appears anywhere in the printed text of the selected-schema set. A schema whose name is part of another selected name is therefore wrongly kept. Only exact matches should count.

Every place in UIFacetCounts2 that turns an internal name into a display label calls mappings.getMapping directly. That covers the comparator that sorts subcategories by label, the "Classification" title, each facet's title div, and the category-tree list items. When mappings is null, which probably happens when no mapping source is configured, the first of these calls throws and rendering fails. Callers need to be able to leave mappings unset.

I could return early or create an empty mappings object. Instead I'm adding a null check at each call site and falling back to the name that would have been passed as the lookup key. In the comparator that means getItemName() for items. The Classification title falls back to the literal "Classification". Facet titles fall back to getFacetName(). Tree entries fall back to getDisplayItem(). This keeps the output close to what a mapping-less lookup would probably produce, and it doesn't require knowing how the mappings type is built. One thing to note: the comparator path that doesn't use mappings, getDisplayItem() when getItem() is null, is unchanged. Any remaining null labels in the comparator are out of scope here.

The Classification filter currently calls selectedSchemas.toString().contains(...). That is a substring search over the collection's printed form. A schema id that is a substring of another selected id, or of the separator text, counts as selected. Calling selectedSchemas.contains directly gives true membership, so items are hidden unless their first schema exactly equals a selected one. The comment above the check says it is a substring test, so it needs rewriting to match. This still reads fa.getSchemas().get(0), so an item with an empty schema list would still fail there. That behaviour doesn't change.

Tests should render with mappings set to null and confirm that there is no exception and that the labels are the raw facet and item names. They should also check that the comparator orders by raw item names in that case. For the filter, the selected schemas should include a name that contains a second, unselected schema as a substring. An item whose first schema is that unselected one must now land in hidden, and an exact match must still be kept.